The signature-related methods on the account repository use inconsistent, misleading parameter names: adId, token, userId, and updatingProfileJson for what is actually the same value, the resource path sent to the signature endpoint. The interface doc even claims saveUserProfile takes a profile JSON. Callers need accurate names and docs so they pass the right value.

Today loadUserProfile in ApiRepository takes an adId and hands it to FetchSignatureTask. saveUserProfile takes a token and hands it to SignatureSaver. Both tasks end up calling requestSignature, which passes the string straight to api.getSignature. So every one of these names refers to one value, the resource path being signed. The interface compounds the confusion. It names the parameters token and updatingProfileJson, and its Javadoc says saveUserProfile takes an updated profile as JSON, which is not what the code does. The only real difference between the two calls is that FetchSignatureTask skips the network when a stored value already exists, while SignatureSaver always fetches the cookies again and stores them.

I am renaming the parameter to resourcePath throughout: in the interface, in ApiRepository's overrides and requestSignature, in both task constructors and fields, and in the comment on loadUserProfile. I am also rewriting the interface Javadoc to describe the refetch behaviour. None of this changes behaviour, so the existing tests should still pass as they are. Any callers that build the argument as JSON probably still need a look to confirm they actually pass a path.